When an admin adds a video or PDF to a course playlist, the first entry added after opening the screen overwrites an existing one. The key for the new entry is worked out from a count that is not yet loaded at that moment. Each new entry should land at the next free playlist slot, starting with the first add, so that existing course content is never lost.

Right now the add path in this activity gets a reference to "course" and attaches a ValueEventListener to course/<title>/playlist. That listener sets count to the number of children. Right after attaching it, the same code writes with setValue at child(Long.toString(count)). The listener's callback arrives asynchronously, so on the first add count still holds its old value, probably 0. setValue then replaces whatever already sits at that key, such as entry 0. Later adds happen to work because the earlier listener has updated count by then. The code also attaches a fresh listener on every add, and each one stays attached.

I'll attach the listener once in onCreate, right after the views are bound, on the same course/<title>/playlist path. That way count is kept current from the moment the screen opens. For example, entries 0, 1 and 2 give a count of 3, the next free key. The setValue call stays in the add path and keeps using count. An edge case remains: if the user adds before the first snapshot arrives, count is still unloaded, so I still need to check how title is set before onCreate reaches this point. A test should seed a playlist with existing entries, open the screen, let it go idle, add once, and assert that the new data lands at the next key while entry 0 stays unchanged.